The video browser still runs on the old page-controller base. The photo and music sides have moved to the newer content-browser pages, so video lags behind. It does not follow the shared cloud flow, it does not reliably keep its upload handling across activations, and its bottom bar can go stale when it is shown or hidden over a playlist. Page script also has no way to record which video or video folder was last played, so returning to the page cannot restore the position. Video should behave like the other content browsers and remember where the user left off.

Today VideoBrowserController extends ContentBrowserController and supplies its own page plumbing. It returns R.id.RootVideoBrowser as its root and looks that view up through mActivity. It picks R.drawable.bg with a sampling size of 2 and has no head background. On anim start and config change it rewires a camera button that calls huf.VideoBrowserController.cameraBtnClicked in script. It also builds a large TopBar.TopBarSpec by hand, with All/Folder view-by entries, DMS variants, module resources and popup dimensions. All of that belongs to the old framework, while the newer pages are built on com.torletro.browser.ContentBrowser.

I want the class to extend ContentBrowser, constructed with PageId.VideoBrowser, and implement VideoBrowserPage. I expect the base to derive the root view and chrome from the page id, so the hand-written getters go. That expectation still needs a look. The camera button wiring goes away together with initUI, so I need to check how the newer base or the page script exposes camera capture. I should not assume it keeps working unchanged. I could instead bolt the new behaviour onto the old controller. But LayoutManager is already growing a section that serves the newer pages, covering the side panel, last indexes and progress dialogs. Keeping video on the old base would leave it as the odd one out.

The top bar spec becomes the new TopBarSpec. It is created lazily once and only its name is set, to "huf.VideoBrowserController", and the same instance is returned every time so later changes to it persist. Cloud navigation goes through the base gotoCLCloud. Only after that returns do I switch mTopBar to TopBarStyle.CLOUD, so the base's own view changes cannot overwrite the style. In activate I call super.activate first and then set mUploadHandler again. Base activation probably resets or rebinds handlers, and reapplying the handler afterwards on every activation keeps uploads working after the page is left and re-entered.

For restoring position, page script needs two JavascriptInterface entry points, one for the last video played and one for the last video folder. They forward to new LayoutManager setters backed by fields that start at -1. These calls arrive off the UI thread. They only store an int and log it, so no UI work happens there. The index is passed on unchecked, which means the readers of those getters have to treat -1 and out-of-range values sensibly. The exposed interface name also needs checking against how LayoutManager registers the page objects with addJavascriptInterface.

The showHideBottomBar override calls super and then posts a refresh through HufHost.runOnUiThread. The check that mBottomBar is non-null and mIsPlaylistRoot is true happens inside the runnable, not at post time. BrowserPage's teardown nulls mBottomBar, so deactivation can slip in between posting and running, and checking at run time avoids refreshing a bar that no longer exists. Elsewhere, the bottom bar API the base uses moves to getBottomBarStyle, setBottomBarStyle and showHideBottomListPopup, and CallbackAdapter moves packages. Those edits sit in the shared base classes.

Tests should check several things. Activation leaves the upload handler set after each activate. getTopBarSpec returns the identical instance with the expected name. Each script call updates the matching LayoutManager getter, and both getters report -1 before any call. gotoCLCloud ends with the CLOUD top bar style. The bottom bar refresh runs only when a bar exists and a playlist root is showing, and it does nothing after deactivation has cleared the bar.